The reward screen's tab adapter is declared against an opaque support-library type named `t` instead of the real pager adapter class. This leaves the code unreadable and likely uncompilable against the standard support library. The tabs should work through the library's regular fragment pager adapter API.

Right now `RewardFragmentAdapter` extends `android.support.v4.app.t`. That name is unclear and doesn't match anything in the public support library API. The constructor already takes a `FragmentManager` and passes it to super, and the activity hands the adapter to the `ViewPager` before calling `tabLayout.setupWithViewPager`. So the intended base is almost certainly `FragmentPagerAdapter`. I'll swap the import and the superclass and keep the constructor as it is.

The same pattern needs fixing in other pager adapters. One example is the coupon activity, where the single-letter method overrides also have to become `getItem`, `getCount` and `getPageTitle`, and a call like `k()` has to become the real fragment-manager getter. In this class I still need to check that the overrides further down use the real method names. If they don't, `@Override` will break the build. A test should confirm the reward screen shows the expected tab count and titles, and that selecting a tab shows the matching fragment.